In the splash promo selection code, the list that collects the positions of splash items whose package is already installed is named "intalled". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The method walks `splashItems` and reads each item's `title` as a package name. When the lookup yields a non-null `ai`, it records that index in a local list. It then removes those indices from both `splashItems` and `splash`, iterating from the end so the remaining indices stay valid. The only problem is the typo in the local variable's name. The logic is correct.

I'll rename the variable to `installed` at its declaration, where indices are added, and in the reverse removal loop. The variable is local to this method, so nothing else in the project refers to it. I won't touch the unboxing of `installed.get(i)` into an `int`. That unboxing is what makes `remove` act on a position rather than on an object, and keeping it matters. There is no new behavior to test. The existing behavior, where installed packages are dropped from both collections at matching positions, should stay the same.